Two problems in the brochure flip tool screen. First, pressing back while a product photo is open closes the whole screen instead of just resetting the photo; the check looks at the wrong part of the photo transition state. Second, the Java code that launches this screen has no matching entry point that applies default arguments through a bitmask. Both should work so users and Java callers behave as expected.

Right now onBackPressed first lets the product info and flip tool fragments handle back. Then it resets the photo only when the second element of productInfoViewModel.photoTransition is a Resource.Success, and otherwise calls super. The success state I care about is probably in the first element of that pair. Because the check reads the other one, an open photo can go unnoticed and back closes the activity. I'll switch the check to the first element and leave the other branches alone. I should also confirm whether anything else reads the second element with the same assumption.

For the Java callers I'll add a function in the companion that matches how they already call it. It takes the Companion, context, brochureId, the six optional arguments and an Int mask, and forwards to the existing start. A set bit replaces that argument with its default: 0x4 startModeId, 0x8 startPageIndex, 0x10 and 0x20 the two percentages, 0x40 fromNotification, 0x80 shoppingListId. Context and brochureId are always passed through. ProductInfoActivity and ShoppingListActivity get the same kind of wrapper, and fields in Brochure and BrochureTag become @JvmField with explicit getters, so Java can reach them directly. I still need to check that the defaults I hard-code (0, 0, 0f, 0f, false, 0L) match the defaults declared on start itself. Tests should check that a mask of 0 passes every argument through, that each bit on its own forces only its default, and that back resets the photo when the first element is a success and otherwise falls through to super.